Dashed cell borders in the generated PDF often come out at the wrong thickness. A side marked as dashed in a cell's BORDER attribute should use that cell's own width code, but the drawn width instead depends on whatever attribute the converter read last before the table was written. Two cells with different dashed widths can end up looking the same, or a width can come from an unrelated attribute value. Each dashed edge should always be drawn at the width given in its own cell's BORDER attribute, no matter what the converter reads afterwards.

The dashed-edge event classes, CustomCellLeft, CustomCellBottom and CustomCellTOP, and probably CustomCellRight too, do their work in cellLayout. That runs when the table is laid out and written, not when the event is bound to the cell. Inside cellLayout each one reads the width code from the shared scratch field sTemp. It splits sTemp on ";" and takes field 0 for top, 2 for bottom and 3 for left. It then takes the third comma part as the width code and maps 0, 1, 2, 3 to 1, 3, 5, 0 points. The doc comment on oTemp and sTemp already warns that every attribute read overwrites these slots, and that the cell events depend on sTemp.

That dependency is the bug. Between building a cell and writing the table, the converter keeps reading attributes of later cells, and of anything else, into sTemp. By layout time sTemp holds the last value read. That might be another cell's BORDER string, so the width is wrong but the parse works. It might also be some unrelated attribute, and then the split or the parseInt fails or picks up garbage. The call sites already have the right value in a local variable, border. It is the same string they split into tboder, bboder, lboder and rboder to decide whether to attach the event at all: width code not 3, and style code 2 for dashed.

The fix I want is for each event to capture its own border string when it is constructed. I'll give each class a final border field, set it through a constructor, and have cellLayout split that field instead of sTemp. I'll then pass border at every construction site, in both table-building paths. One option the code suggests is to make sure sTemp is reset to the BORDER string just before writeSelectedRows. I'm not doing that, because it stays fragile and still gives every cell in a table the same width. Parsing the width into an int up front would also work. Keeping the whole string means the parsing and the mapping stay exactly as they are, so the only thing that changes is where the value comes from.

CustomCellRight needs the same constructor and the same change to read the captured string in its cellLayout. Otherwise the two call sites that now pass border to CustomCellRight won't compile, or the right edge will keep the old behaviour. The comment on sTemp should drop the sentence saying the cell events read it, since that will no longer be true. Other converter classes with the same pattern probably need the same treatment, and I'll check them.

On edge cases, the set of cells that get an event doesn't change. A width code of 3 still skips the event at the call site. A code outside 0 to 3 still leaves the canvas's current line width, as the existing comment says. The saveState and restoreState around the drawing stay as they are. Because every cell now keeps its own string, a cell whose BORDER differs from its neighbours finally gets its own width, and nothing done after construction can affect it.

A test should build a table with at least two cells whose BORDER strings give different width codes on a dashed side. It should then read some unrelated attributes so that sTemp changes before the table is written. Finally it should check that each dashed edge is stroked at its own mapped width, for example 1 for code 0 and 5 for code 2, and that the run doesn't throw when sTemp holds a string that isn't a border at write time.